Several packages each carry their own MathUtil class with overlapping float-comparison, clamping and interpolation helpers. Call sites disagree on which one they use and on what the methods are called. The codebase should converge on a single shared util.MathUtil, so that comparisons behave consistently and there is one place to maintain.

This crop geometry class imports app.math.MathUtil. It uses FloatCompare.nearlyEquals to decide whether the canvas is empty: the canvas counts as empty when its width or height is near zero, or when the media aspect ratio is NaN. The consolidated util.MathUtil exposes its nearly-equal check under the name nearlyEqual, with no trailing "s". So here I only swap the import and rename the two calls. The empty flag and the all-zero rect behaviour stay as they are.

One thing I need to check is whether util.MathUtil's nearlyEqual uses the same tolerance as the old app.math version. If the epsilon differs, very small canvas sizes could flip between empty and non-empty. Other call sites are moving to util.MathUtil as well. Some of them map onto FloatCompare.isEqual, isEqualBelowEpsilon or LooseCompare depending on the old semantics. The remaining users of app.math.MathUtil still need a look before the old class can be deleted. A test should pin down three cases: a 0×0 canvas and a NaN aspect ratio both give empty, and a normal canvas does not.